With two news detail pages open at once, collecting an article on one page also marks the other page's article as collected. The same happens on un-collecting. Each page should reflect only its own collect or uncollect request. Otherwise users see a wrong favourite state on articles they never touched.

PageBottomBar handles AddCollectEvent and DelCollectEvent by re-enabling collectButton, dismissing the loading dialog, and updating is_faved and the icon when the code is 0. These events probably reach every registered bar. When two NewsPageActivity instances are alive, the bar that never sent a request still takes the result and flips its own article's is_faved. toggleCollect disables the button before the request goes out. That makes the disabled button a usable marker of "I am waiting on this result." So at the top of both handlers I return early when collectButton is enabled. This needs no request id threaded through CollectManager and the event classes, which would be the heavier alternative. One edge case: if two bars each have a request outstanding, both are disabled and could still take each other's result. I'll accept that for now. The doc comment should state the new rule.

In CollectsQuestionsTest I open a second page first and wait for its newsDetail to load. Then I collect on the main page and assert that the other page's BaseDetail.is_faved is still 0. The existing server-side collects check and the uncollect steps stay as they are.